The local-calendar settings code still calls the old app-preferences entry point, `AppPreferences.get()`. The rest of the app now reads preferences through `CalendarSettings.getInstance()` under `com.android.calendar.main`. This file should follow that, and Java callers also need plain field access to `calendarType`. Until it changes, clearing the Ramadan offset goes through an outdated preferences API.

Today, when a non-Islamic calendar type is set, `setCalendarType` writes "0" under `setting_ramadan_date_value` through `AppPreferences.get().getPreferences()` and resets `ramadanDateOffset` to 0. Other code now uses `CalendarSettings.getInstance()` from `com.android.calendar.main`. The loader class and Java fragments and views already make that switch. This file's class is also named `CalendarSettings`, so a plain import would clash with it. I will therefore import the main one aliased as `AppPreferences` and call `getInstance()`. That keeps the call sites readable and avoids qualifying the full package name each time. The reset behaviour, the key and the "0" value stay the same.

The loader marks `settings` `@JvmField` for Java callers, so I am also marking `calendarType` `@JvmField`, which lets Java read it as a field. `cloudConfig` does not need to be public API, so it becomes `internal`. I still need to check any Java or other-module users of `cloudConfig`. A test should pin down that choosing a non-Islamic type stores "0" for the Ramadan key and zeroes the in-memory offset, and that choosing Islamic leaves both untouched.